The generated GraphQL response adapters in this module are written against types and calls with unclear names: a base type `a_2`, a helper object `b_2` with single-letter members, a writer type `e_2`, and a writer method `Z0`. They are not Apollo's public runtime API, so the adapters are hard to read, hard to check against the schema, and tied to something other than Apollo's documented surface. The adapter for the reaction entities fragment, along with its siblings, should use Apollo's public adapter API. The JSON it reads and writes must stay exactly the same.

The `ReactionEntitiesNode` adapter implements `a_2<...>`, takes an `e_2` writer in `toJson`, writes each field name with `writer.Z0(...)`, and builds value adapters from `b_2`. For `entities` it composes `b_2.b(b_2.a(b_2.d(Entity, false)))`. For `avatarUrl` in the nested `Entity` adapter it uses `b_2.a` directly as a value. The same letter `a` is called as a function in one place and used as an adapter instance in another. The sibling adapters do the same: `b_2.b` acts as a wrapper in one spot and as the integer adapter in `QaRepliesQuery_ResponseAdapter`. Reading these names tells me nothing about what they do. That is the problem.

The reading and writing logic is sound. What needs to change is the vocabulary it uses. Apollo's runtime already offers what these calls stand for. `Adapter` is the base type and `JsonWriter` is the writer, with `name(...)` to write a key. The extension functions `obj`, `list` and `nullable` compose adapters, and `StringAdapter` and `IntAdapter` handle scalars. From how they are nested, I read `b_2.d(Entity, false)` as an object adapter that is not buffered. I read the `b_2.a(...)` wrapped around it as a list, and the outer `b_2.b(...)` as nullable. So `entities` becomes `Entity.obj().list().nullable()`. `obj()` probably defaults to not buffered, which keeps the explicit `false`, but I should confirm that default before relying on it. `QaReplies` passes `true` for its nodes, so that call keeps the flag as `Node.obj(true).list()`.

I could also leave the odd names in place and wrap them behind typealiases or thin shims with readable names. That would still leave the adapters depending on whatever `ra` and `va` are. It would also keep the overloaded single letters one layer down. Moving to the public API directly removes the `ra`/`va` imports entirely and matches how the surrounding code already imports `CustomScalarAdapters` and `JsonReader` from `com.apollographql.apollo3.api`.

The ordering of the composition matters for `entities`. The comments draw a line between an absent key, which leaves the field null, and an empty list. The nullable wrapper has to sit outside the list, so that a JSON null maps to a null list rather than failing inside the list adapter. The order `obj().list().nullable()` keeps that. `toJson` writes the `entities` name unconditionally, followed by whatever the nullable list adapter emits, and that has to stay the same. The `RESPONSE_NAMES` order and the `when` branch indexes are left alone.

This file is not the only one. `ContentAuthorImpl_ResponseAdapter`, `QaRepliesQuery_ResponseAdapter` and `UserAvatorQuery_ResponseAdapter` need the same treatment, and probably every other adapter in the module that imports `ra.a_2`, `ra.b_2` or `va.e_2`. I still need to search the whole module for those imports and for `Z0`. Once the imports go, any file I miss will stop compiling. Each file also needs the correct extension imports (`obj`, `list`, `nullable`), since these are top-level functions and not members.

A test should round-trip `ReactionEntitiesNode` through `fromJson` and `toJson` in three cases: `entities` present with avatar URLs, `entities` as an empty list, and `entities` null. It should check that the empty list and null stay distinct, and that the `entities` key is written in every case. It should also check that `reactionType` still goes through `ReactionTypeEnum_ResponseAdapter`. A similar round-trip for `QaReplies` would pin down that buffered node reading still works.